When a playlist expansion is cancelled before it starts, the playlist manager reports the cancellation and then also reports a generic expansion error, so listeners get two conflicting outcomes. Separately, a failed playlist load returns nothing without recording any error status. A cancellation should be reported only as cancelled, and a failed load should record a loading error.

In the expand path, cancelRequested is checked first. If it is set, the service writes CANCELLED_EXPANDING and broadcasts an error. Because that later else is not part of this if/else-if chain, the later else branch that writes ERROR_EXPANDING probably runs after it, since no expanded playlist is produced. That overwrites the cancelled status and sends a second error broadcast. I will capture cancelRequested once into a local, cancelledEarly, and make the trailing else run only when that local is false. Re-reading cancelRequested at that point would be wrong, because it can change while expansion runs. A cancel that arrives mid-expansion should still fall through to the existing handling. Using a snapshot ties the suppression to the exact branch that already reported the cancellation.

In the load path, if fileStore.isCancelled() or hasFailed() is true, the method returns null with no status. A cancelled load should stay silent, but a failure should write ERROR_LOADING before returning. Tests should check that an early cancel gives one CANCELLED_EXPANDING status and one broadcast, and that a failed load leaves ERROR_LOADING.